SendAuthRequestAction is gaining a type parameter so its callbacks can carry a typed payload. The coroutine exception handlers, including the one for the recommend screen of AllMusicViewModel, still cast the coroutine context element to the bare SendAuthRequestAction. Kotlin won't accept that once the class is generic, so the module stops building. The handlers need to compile against the generic class and keep behaving exactly as now. Each network exception should still report the same codes and messages through loadFailure, the optional netErrorFailure and endNetworkRequest.

Right now AllMusicViewModelRecommendExceptionHandler logs the exception and branches on its type. For UnknownHostException, ConnectException and SocketTimeoutException it calls loadFailure with null, -1 and the message "网络异常", "网络连接异常" or "连接超时". When netErrorFailure is set, it also calls that with null, -520 and the same message, then calls endNetworkRequest. Any other exception gets loadFailure with -1 and "服务器异常", then endNetworkRequest, with no netErrorFailure call. Every one of those calls first casts sendRequestAction.element to the raw SendAuthRequestAction.

The problem is only that cast. Once SendAuthRequestAction takes a type parameter, a raw reference to it is not valid Kotlin, so each cast needs a type argument. The handler does not know or care which payload type the request was built with. It only passes null as the first argument of the failure callbacks.

The first thing the code suggests is a star projection. I'm avoiding it because, if the type parameter shows up in the input position of loadFailure and netErrorFailure, a star-projected receiver would turn that parameter into something null can't be passed to. Casting to SendAuthRequestAction<Any?> keeps the calls writable with null as they are today. The cost is an unchecked-cast warning. Because of erasure the cast succeeds whatever T the real action was created with. Passing null is only sound if the callbacks' first parameter is nullable, which the existing null arguments suggest, but the new class signature still needs a look. I'm not restructuring the repeated casts into a local variable here. The goal is a minimal, behaviour-preserving edit that matches how the sibling handlers are updated.

The same cast appears in QueryPriceExceptionHandler, OrderStatusExceptionHandler and InitUserServiceExceptionHandler, and probably in other handlers. All of them need the same treatment, including the nullable-cast form SendAuthRequestAction? that becomes SendAuthRequestAction<Any?>?. The places that construct SendAuthRequestAction and put it into the coroutine context also probably need type arguments now, and I should check each of them.

A test should fire each exception type through the handler with a recorded SendAuthRequestAction. It should check that loadFailure receives -1 and the exact message. It should check that netErrorFailure receives -520 only for the three network exceptions, and only when it is non-null. It should also check that endNetworkRequest runs exactly once in every branch, including the "服务器异常" fallback, where netErrorFailure must stay untouched.